The premium screen's tests check what the user sees after a purchase, but nothing checks that the purchase outcome reaches analytics. A failed or successful subscription could stop being reported and no test would catch it. The tests should confirm that both outcomes are recorded with the right event names and details, such as the product bought or the error response, so the purchase funnel data stays reliable.

Right now the purchase tests check several things. The failure test checks the failure dialog title and that the user is still not premium. The success test checks that the purchase is acknowledged, the success dialog appears, the result code is RESULT_OK, ads are turned off and the saved-image check passes. None of them look at analytics. The sibling tests for settings, the editors, resize, the template list and home are getting the same kind of check. They read Robolectric's ShadowLog for the "Analytics" tag and look for text like "EVENT_NAME Bundle[{...}]". I will follow that pattern instead of mocking the analytics backend, so every screen is checked the same way through the logged output. PremiumTest probably needs the ShadowLog import, and the app code that logs under that tag still needs a look.

The tests should pin down the exact payloads. On failure, the popup event carries product_id=valvotec_premium_yearly. The plan-level failure event carries response_code=1 and an empty product_id. On success, both events carry the product from purchase.getProducts().get(0), so I build that suffix once and reuse it. Matching the Bundle's toString depends on key order, so the failure string has to list response_code before product_id, as it is logged.